The viewer contract promises non-null values in places where the live-room code often has nothing to give. A model may hold no room list, reset may be called without a room entity, the model's loading bitmap is already nullable, and the showing container may not exist yet. Implementations are forced to use non-null assertions or fake values, which crash or mislead. The contract should state nullability honestly, match the property style the rest of the live-room contracts now use, and require a non-null user name for the mic-invite dialog.

The ViewerContract model declares roomList as a non-null List<RoomEntity>, even though its own reset already takes a nullable roomList. reset requires a non-null RoomEntity, yet BaseLiveModel is moving to a nullable roomEntity. So the value a caller would most likely pass in can be null, and the contract has no way to say so. The view side has the same problem. getLoadingBitmap and setOnLoadingBitmap demand a Bitmap, while the model's loadingBitmap is Bitmap?. getShowingContainer returns a non-null ViewGroup even though a container may not exist before the views are built. initLocalAnchorMsg takes a non-null RoomEntity, so it cannot accept the nullable room entity either.

I will make these types nullable and leave the null handling to each implementation instead of pushing assertions onto callers. In the same pass I will turn getLivePositionInList and getShowingContainer into vals. This matches the property access the anchor fragment now uses for loadingBitmap, roomKey and view_2. It should also keep the same JVM getter names, so Java call sites probably keep compiling, though that still needs a check. I considered keeping the functions and only changing their return types, but the property form reads better and fits the neighbouring contracts.

One change goes the other way. showSomeoneInviteYouGetMicDialog goes from String? to String, because a mic invitation without a name makes no sense to show. Every caller then has to supply a non-null name or skip the dialog, so I need to check each call site.

Every ViewerModel and ViewerView implementation must be updated to the new signatures and must handle null rather than crash. For example, getLoadingBitmap(null) has to return null or a sensible fallback, and showingContainer may be null before the views are ready. Tests should cover these cases. reset with a null roomEntity and a null roomList should not throw. getLoadingBitmap and setOnLoadingBitmap should accept null. livePositionInList should still report the index of the live room in roomList. The mic-invite dialog should only be reached with a real name.